Several screens register themselves as listeners by passing `this` with a redundant explicit cast, such as `(CommandListener2) this` and `(ActionListener) this`. These casts clutter the code and hide the fact that the classes already implement those interfaces. The calls should read plainly, with behaviour unchanged.

ContactMenuScreen implements CommandListener2, yet both of its constructors call `setCommandListener((CommandListener2) this)`. That is an upcast the compiler already does implicitly, so the cast adds nothing and suggests a type mismatch that does not exist. The same pattern shows up in DetailScreen, CharacterSelectScreen, DonationScreen, BagScreen and EquipmentScreen, both for `setCommandListener` on the screen or on a ChoiceDialog and for `setActionListener` on the screen or a list. I am dropping the casts everywhere so the listener registrations are consistent across screens.

The cast is only redundant where the class really implements the interface. The ContactMenuScreen, DonationScreen and EquipmentScreen headers name CommandListener2, and BagScreen names ActionListener. EquipmentScreen's header is cut off after CommandListener2, so before dropping `(ActionListener) this` on equipList I need to confirm it implements ActionListener, or the build will fail. The same object is passed either way, so runtime behaviour stays the same. A compile check is the real test. Beyond that, a quick run confirming the soft keys and the dialog callbacks still reach `handleCommand` is enough.